The home screen no longer builds against the current versions of the libraries and modules it depends on. The home view model now exposes Kotlin properties instead of getter methods. The failure result type has been renamed. The network callback interface now passes an AjaxStatus. App-event logging is meant to go through the Facebook SDK. Several navigation and profile entry points have new signatures. Separately, tapping the dynamic popup image opens the target URL, but the click details that are gathered are never passed anywhere. The screen should compile again and keep its current behaviour, and the popup click details should be delivered.

HomeActivity talks to a lot of neighbours. It reads homeViewModel through getSelectedRetailer(), getSelectedAddress(), getCartResponse(), getLeftNavMenuData(), getAction(), getLogoutData() and getProfile(). It matches results against Failure. It implements callback and onError with an HttpResponse3 parameter. It logs through AppEventLogger and wraps views with ViewWrapper. It opens the profile with ProfileActivity.createIntent and the cart with navigation.getCartRequestIntent. Those names have moved in the code around this screen, so nothing here compiles until every call site follows.

Most of the fix is mechanical. The view model getters become property reads. Failure becomes Failure2 in every observer: cart, left menu, logout. The callback and onError signatures take AjaxStatus?, so they still match the CallbackWrapper interface. AppEventsLogger from com.facebook.appevents replaces the old logger in both the search event and activateApp in onResume. AQuery replaces ViewWrapper in showCouponMessage, and it keeps the same id(...).text chain. The right-nav config key is read as AppPrefConstants.INSTANCE.getRIGHT_NAV_MENUS(). The launcher warm-up in initializeLaunchers calls ObjectUtils.identity instead of touch. toLowerCase becomes lowercase, so the fragment tag for "My Orders" stays "my_orders". showMyAccount goes through ProfileActivity.launcher.createProfileIntent. showCart calls getCartPageIntent and passes the same source arguments plus two trailing nulls. I need to check what those last two parameters mean on the navigator and whether null gives the same cart page as before.

The two left-menu observers use when as a statement over a sealed result type without covering every case. Newer Kotlin flags a non-exhaustive when over a sealed subject, so I add an empty else branch to the left-menu observers rather than listing Loading and Success where nothing should happen. The behaviour stays the same: only Failure2 with code 401 shows "Session Expired" and logs out.

The three activity-result launchers are lazy properties built from inline lambdas. I move them to named providers: RetailerSelectionLauncherLambda, AddressSelectionLauncherProvider and CartLauncherProvider, each taking the activity. Each provider is then a small class that can be tested and reused, not an anonymous closure. The lazies still have to be touched in initializeLaunchers, because registerForActivityResult must run before the activity reaches STARTED. Moving the construction must not delay that registration. The profile observer likewise becomes a UserProfileObserver class. rightMenu goes from private to internal, probably because code outside the class, such as those helpers, needs to reach it.

The dynamic popup click is the one real behaviour gap. The current lambda opens targetURL, fills a props map with event_action, frequency, page and popup, and then throws the map away. I replace it with DynamicPopupImageClickCallback, which gets targetURL, the activity, frequency, pageUrl, the popup name "dynamic_popup_tinder" and popUpJson. That way the URL still opens and the click data is available to be recorded. I still need to confirm what that class does with the data and that fragDialog.setImage accepts it.

For tests, I want to pin down a few things. A Failure2 with code 401 from leftNavMenuData triggers logout, and other codes do not. A failed logout shows the err_logout snackbar. showCart launches through cartLauncherIntent with the source fields intact. The web-view tag is lowercased with underscores. Clicking the popup image opens the target URL and passes the popup click details on. A plain compile of this activity also serves as a check on all the renamed signatures.